DefaultTransition overrides equals by id but not hashCode, so two transitions with the same id can both end up in a HashSet or as separate map keys. Also, equals throws when the other transition has no bean name. Equal transitions should hash alike and compare without errors.

Right now DefaultTransition.equals treats two transitions as equal when their ids match, ignoring states, condition and action. There is no hashCode override, though, so it falls back to identity hashing. Two transitions both named "pay" land in different buckets, and a HashSet keeps both. That breaks the equals/hashCode contract. The comparison also calls getBeanName().equals(this.id) on the other object. If that object has no id yet, for example before Spring calls setBeanName, this throws a NullPointerException instead of returning false.

I'll switch the comparison to Objects.equals so a null id on either side is handled. I'll add hashCode built from Objects.hashCode(id), since hashing only the id keeps it consistent with equals. Hashing the states or the action would break that consistency. A test should add two DefaultTransition("pay") instances to a HashSet and assert size 1, then check that contains finds a fresh instance with the same id.